In the Test Series shop, a free test series whose offer price comes back as "0" is treated as paid, so tapping Register sends the user to payment instead of just adding it. Books priced "0" should be added for free, without a payment step.

In TestFragment's register handling, the book at the pressed position goes to shopBuyBook(false, id, offerPrice), the paid path, unless its offer price is null, empty, the text "null", or exactly "0.0". The match is a literal string comparison, so a price of "0" does not count as free and the book goes to the paid path. The stub backend probably reports free items such as "Previous Year Papers" as "0", which is why the new test's free register step would hit Razorpay.

The smallest fix is to add "0" to that chain of equalsIgnoreCase checks. It keeps the same string-matching style the condition already uses, rather than reworking the price handling. "0.00" still falls to the paid path, and the comment above the condition has to be updated so it no longer claims that "0" goes there. The test should check that a paid series still opens CheckoutActivity, and that registering a "0"-priced book adds it without starting a payment. To let the new test read the snackbar, LibraryTest.snackbarText becomes package-visible.